The DTO serializer classes, starting with AwgSummaryDto's nested $serializer, implement an opaque interface named qx0. That name hides what the class actually is. They should declare the real kotlinx.serialization generated-serializer contract, so readers and tooling recognise these as standard generated serializers.

Right now each DTO's nested $serializer is annotated with GeneratedSerializerMarker and implements qx0. qx0 is an unclear local name, but the class has the shape of a kotlinx generated serializer. It has a singleton INSTANCE, a $stable field, and it works with SerialDescriptor, Encoder and Decoder. So qx0 is probably just kotlinx.serialization.internal.GeneratedSerializer under another name. I'll make $serializer implement GeneratedSerializer directly, import it from kotlinx.serialization.internal, and drop the qx0 import. The body stays as it is.

This isn't a one-file job. AccountDto, AccessDto, AwgNodeDto, CapabilitiesDto and other DTOs use the same pattern and get the same swap, so they stay consistent. I still need to check that qx0's method signatures really match GeneratedSerializer's, which are childSerializers and typeParametersSerializers, plus the KSerializer members. If they don't match, the class won't compile. I also need to check whether anything else still references qx0 before it can go. A compile of the module, plus a round-trip serialize and deserialize of AwgSummaryDto, would confirm nothing changed in behaviour.